Opening a YouTube video in the YouTube player screen does not bring up a working player: the code expects a player fragment to already exist at the player's spot in the layout. YouTube videos should show and play there. Live YouTube classes opened through the first live player should likewise cue their video.

Right now, when isYoutubeVideo is true, onCreate looks up a fragment by R.id.youtube_player_view, casts it to YouTubePlayerSupportFragmentX and calls initialize with ApiKeys.YOUTUBE_API_KEY and the activity as the listener. That only works if a fragment already sits at that id, either placed there by the layout or added to that container in a transaction. The id probably marks a plain frame, so findFragmentById probably returns null and the initialize call fails. I still need to check the layout to be sure. Rather than changing the layout to declare the fragment, I'll create it with YouTubePlayerSupportFragmentX.newInstance(), replace it into the frame, and initialize it with the same key and listener. The same approach goes into LivePlayer1Activity, where the frame is binding.player.youtubePlayerView.

I use commitNow so the fragment is attached before initialize runs. I use replace rather than add so that when the activity is recreated, the restored fragment is swapped out instead of a second one stacking on top. The listener callbacks on this activity stay as they are. For testing, LivePlayer1Activity gets a youTubePlayer field. The live-class test should open a yt_flag class and assert that the player cued the class's file_link ("Rz5Lv8Qp1Mn"). A similar check here would confirm that the player initializes without crashing.